The address-search-by-street fragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a stale or missing binding. Observation should follow the view's lifetime, so each update runs once against the current views.

In observeChangesInViewModel, AddressSearchByStreetLightFragment registers observers on parentViewModel.state, parentViewModel.city, viewModel.action, viewModel.enableSearchButton and viewModel.results, passing `this` as the LifecycleOwner. Every callback writes to `binding`: stateInput, confirmButton, the loading state, and the action handling that also calls hideSoftInput. A fragment outlives its view. If this method runs again after onCreateView or onViewCreated on a view recreation, which it probably does, the old observers stay active, because the fragment never reached DESTROYED. New ones get added next to them. Updates then fire several times, and an action like OpenCityList could navigate twice. Between onDestroyView and the next view, a LiveData emission could reach a binding that points at dead views.

The fix is to pass viewLifecycleOwner for all five observers. LiveData then removes them in onDestroyView and replays the latest value to the fresh observers. I could instead call removeObservers before re-registering, but that is manual and easy to forget. viewLifecycleOwner is the standard tool and keeps the code the same shape. One thing still needs a look: the point where observeChangesInViewModel is called. It has to run after the view exists, or reading viewLifecycleOwner throws. A test should recreate the view, emit one action, and check that it is handled exactly once.